In CalibrationCallerTest, the launcher test for Calib25Pts and the boot-up test for eGalaxCalibrator each spell out the same sequence of checks. Each asserts the property is "start", waits for the calibrator to open after the delay, checks its component and request code, delivers an OK result expecting exit 0, then asserts "stop" and that the activity is finishing. Only the calibrator class name differs. The copies can drift apart, and a new entry point would need a third. I want the shared contract written once and used by both tests, with no change to what is verified.

Right now the launcher test and the boot-up test repeat the same assertions. Each asserts that SystemProperties holds "start" for PROPERTY. Each calls openedAfterDelay, which idles the main looper up to 499 ms after the recorded creation time, checks that nothing has been started for result, idles one more millisecond, and returns the next started activity. Each then checks the ComponentName against CALIBRATOR plus a suffix and that the request code is 1. Each runs receiveResult with RESULT_OK inside assertExits, then checks "stop" and isFinishing. The only thing that differs between the two is the suffix, ".Calib25Pts" or ".eGalaxCalibrator".

The helper already takes the activity and the creation time. So I will widen it into one private static method that also takes the calibrator suffix and runs the whole contract, returning nothing. Both tests then collapse to a single call. The launcher test can pass launch() in directly. The boot-up test still builds its own activity with the intent it prepares. I considered keeping openedAfterDelay and adding a second helper for the result handling. That would leave the "start" check and the component and request-code checks duplicated, and splitting one behavioural contract across two helpers buys nothing. The doc comment should state the full contract: "start", 500 ms and not before, request 1, and the result giving "stop", finish and exit 0.

The order of the checks has to stay the same. The "start" assertion must run before any idling, because it describes the state right after onCreate. Creation time is still captured by each caller before the activity is built, so the 499 ms window is measured from the same point as before. The lambda passed to assertExits captures the opened intent and the activity. Both are effectively final locals in the new method, so that works as before. The other tests that use launch() and register are unaffected, and I should confirm nothing else calls openedAfterDelay before I remove it.

No behaviour of the production code changes, so the test suite itself is what has to hold up. Both tests should still pin down the same things. The property is "start" at creation. Nothing is opened at 499 ms. The exact calibrator component opens with request code 1 at 500 ms. An OK result exits with 0, sets "stop" and finishes the activity. Running the suite before and after should give the same results.